The player event stream still depends on the old in-house player API, and it only works by casting the player to PlayerController. It should run directly on the JW Player SDK types, so player events reach the view model without that fragile cast.

Right now eventsObservable and its private connect and disconnect helpers extend playerapi.PlayerInstance and emit playerevents.PlayerEvent. To register PlayerEventRelay they cast the receiver to PlayerController and call addListener or removeListener. The doc comment warns that this throws ClassCastException when the instance is not a PlayerController. The rest of the player code is moving to the JW Player SDK. PlayerEventRelay now implements the SDK's VideoPlayerEvents and AdvertisingEvents listeners, and PlayerView passes a JWPlayer in. So this file has to follow.

I plan to import JWPlayer as PlayerInstance and Event as PlayerEvent. The aliases keep the extension signatures and the callers unchanged. Since JWPlayer exposes addListeners and removeListeners itself, the cast can go. Both calls must still spread the same supportedEventTypes array so that disconnect removes every registration connect made. A test should check that disposing a subscription unregisters the relay for all types, and that two subscriptions register separate relays. The ClassCastException note in the doc comment is now out of date and needs a look.